The notes list adapter still leans on helpers and callback interfaces that the notes screen is moving away from. That includes a custom ayah-number span, a spacing span, a separate search highlighter, a regex builder in the search helper, an expand-toggle callback class, and a listener interface with named methods for opening an ayah and showing the edit dialog. The fragment now wires plain lambdas into the adapter. The adapter needs to match that wiring while keeping the notes list looking and behaving the same: numbered origin text, search highlighting, expandable notes, tap to open, and the edit button.

Today, when an item has origin text, the adapter appends an ayah-number glyph. It builds the character from the index plus 64511 and spans it with AyahNumberSpan, which carries spSize and textColor. It puts a SpacingSpan on the last origin character, at start - 1, so the glyph sits slightly apart. Search results run title, note and translation through SearchHighlighter.highlight. The origin text gets extra ForegroundColorSpans wherever a pattern from QuranSearchHelper.regexFromString matches, ignoring case. Note expansion goes through an ExpandToggleCallback object. Taps go to listener?.openSureAyahActivity(index), and the edit icon goes to listener?.showEditDialog(item).

The fragment side has already moved on. It assigns itemClickListener as a lambda that takes the item, and listener as a handler for the edit dialog. It no longer sets itemPredicate, and the back handling hooks up differently. So the adapter has to call these as functions, with itemClickListener?.invoke(item) on tap and listener?.invoke(item) on the edit icon. A tap now passes the whole item instead of a position index. I'll check that the new handler opens the right ayah from the item and that nothing still expects an index.

I don't want to keep a dedicated span for the number glyph when two stock spans do the same job. I'll apply AbsoluteSizeSpan(spSize) and ForegroundColorSpan(textColor) over the same start to text.length range. I need to confirm spSize means the same unit it did inside AyahNumberSpan, or the glyph will render at the wrong size. The spacing span becomes PaddingSpan(spacing) on the same start - 1 to start range. The comment that start is at least 1 still holds, because originText is non-empty on this path.

For search, title, note and translation go through QuranUiUtils.highlightAndEllipsize with the same arguments as before. The origin-text pattern is built inline: runs of digits or punctuation in the query become ".?" before compiling with CASE_INSENSITIVE. A query like "2:255" then becomes ".?.?.?", which matches at any position in the origin text. The highlight color is passed as the raw id 2131100219 instead of R.color.color_minorPrimary. That form is unclear, and I'd verify it resolves to the intended highlight color.

Query text is not escaped beyond digits and punctuation. Symbol characters such as "+" or "$" reach Pattern.compile as regex syntax, and I need to check what happens with those. An empty forSearch is already skipped by the takeIf, and empty origin text skips the pattern. The expand lambda writes expandedStates[item.ayahId] directly. That keeps state keyed per ayah across rebinds, just as the callback class did. The long-click toggle of modified and the notifyItemChanged rebind in selection mode stay as they are.

Tests should check a few things. The number glyph gets both size and color spans over exactly its range, and the padding span sits on the preceding character. Highlights on origin text cover each case-insensitive match, including queries with digits or punctuation. Tapping outside selection mode invokes itemClickListener with the bound item. The edit icon invokes listener with that item. Toggling expansion updates expandedStates for that ayahId.